On the detail screen, the REC button sometimes never shows up, even when the play-allowed check confirms the schedule isn't blacked out. When it does show, its width can get pinned wrongly. REC should appear once the check passes and should keep a sensible width.

In the REC setup path, checkPlayAllowedAsync calls back with a result, and when it isn't blacked out we add DetailAction.REC to actions. Because this happens asynchronously, the adapter has probably already bound its buttons by the time the callback runs. Nothing tells the view that the list changed, so REC stays hidden until some unrelated refresh happens. The fix is to call notifyButtonsChanged() right after adding the action inside the callback. I'm assuming that helper rebinds the button row, but I should confirm that, and also check which thread the callback runs on, since UI updates have to happen on the main thread.

The width pinning reads button.measuredWidth and pins it when the value is >= 0. A button that hasn't been measured yet reports 0, so we end up pinning it to zero width, which could also hide REC. The check should be > 0 so unmeasured buttons keep their normal wrap behaviour. Tests should cover two things: REC appearing after an allowed async result, and no fixed width being applied when measuredWidth is 0.